The extra pricing list screen no longer builds against the reworked view model, which now exposes its result list as a plain Kotlin property with nullable element typing. The screen should compile again, observe the list the same way, and never hand null entries to the list adapter.

Today the activity reaches the list data through a getter call with a forced non-null assertion, then passes whatever list arrives straight to adapter.setItems. With the view model moved to Kotlin-style properties, the getter is gone and the live data is probably non-null, so the assertion is pointless. Its elements are probably typed as nullable, which the adapter's setter likely rejects. The same kind of migration is happening in the other screens, such as property access in place of setView and isUserVerified becoming a function.

I read resultLiveData directly and keep the activity as lifecycle owner, so updates still arrive only while the screen is started. Before handing the items over, I filter out nulls and copy them into a mutable list, because the adapter probably expects one. I prefer this to loosening the adapter's element type, since that would spread null checks into the adapter's binding code. The empty-list branch stays as it is. A test should feed a list that mixes null and real entries and check that only the real ones reach the adapter, and that an empty list still shows the empty text and hides the list.